The win test checks the new-game counter through the alternate getter, getNewGameCountAlt, and expects it to read exactly 1. That ties the test to an absolute count and to a getter that is probably going away. The test should check that winning a game adds exactly one to the new-game count, whatever the count was before.

Right now WinTest sets up a board, turns cards[51] face up, drags it to foundations[3] and checks that the game is over. It then checks the Firestore log and asserts that prefsManager.getNewGameCountAlt().getValue() equals 1. That assertion only holds if the counter starts at zero and nothing else in setup bumps it. It also goes through the Alt accessor, not the main getNewGameCount, which other code probably reads.

I'll read getNewGameCount().getValue() into a local just before the winning drag, after the idle, and assert afterward that the value is that local plus one. This tests how much the count changes, not its absolute value, so it survives setup or shared preferences that already counted games. It also pins down that one win adds exactly one, not zero or two. Whether getNewGameCountAlt still has callers elsewhere needs checking separately.